The time card lists every flat-rate project for the chosen client, whatever its date. A one-time fee dated months before the range, or one already billed, still shows up. The card should show only unbilled flat-rate charges whose begin date falls inside the selected range, so past fees are not billed twice.

Right now, init adds a flat-rate DisplayRow for any project that passes the client/owner filter and has isFlatRate(). That row is dated by getBeginDate(), but the date is never compared with sLoDate/sHiDate, and isFlatRateBilled() is never checked. An instance row has to fall in the range, but the flat-rate charge gets through regardless. I'll gate it the same way: not yet billed, begin time at or above sLoDate and below sHiDate. That keeps the half-open bounds the instances probably use. I'll also fix the comment in getDate(), since it currently says init does no such check.

Marking dates as billed probably has to set the flat-rate billed flag for the rows it covers. That needs a check elsewhere. A test should load a billed-out-of-range fee and an in-range unbilled fee. It should check that only the in-range one appears, and that marking billed flags it.